The network layer hands out Retrofit services through several differently named entry points (init, service, getServer), with differing parameter styles. Callers should use one consistent way to build a service for a base URL, which makes the API easier to learn and maintain.

Right now the odometer data source builds its OdometerService with NetWorkService.init, passing baseUrl as a named argument, and it does this in both getMileInfo and submitMileage. Elsewhere the same job is done through service<T>() in the login flow and through getServer in the message service. There are three names for one operation. I'm settling on newInstance, with a class-argument overload and a reified generic form, and moving every caller onto it. In this file that means two call sites, each changing the entry point and passing baseUrl positionally instead of as a named argument. Behaviour should stay the same: the service is still rebuilt on every call from the fetchCallUrl("php") result.

I could leave the old names as deprecated aliases. I'd rather migrate callers directly so no ambiguity remains, but every other use of init, service and getServer across the project still needs a check. Related cleanups also land here: appConfig() accessed directly, getClientInstance(), and errorBodyType in awaitFlashResponse. A test should confirm that newInstance returns a working proxy for the given base URL and that both endpoints still hit that URL.